The conference call screen does not build against the SDK and support classes the rest of the app is moving to. It imports SDK types under unclear names (OooO0OO_2, OooO0Oo_2, OoooooO_2, o00O0O_2, o00ooo_2), routes audio through app.network.AudioRouter, and takes stats as json.JsonObject. Other screens refer to the same concepts under yet other names. I want this screen to use the same meeting, participant, stream, track, SDK entry point, audio-device and JSON types as the rest of the app, with no change in behaviour. That keeps the screens compiling against one set of types and makes the code readable.

This activity keeps a static `room`, a list of participants, and local mic, webcam and screen-share state. Every type it touches is imported under a name that says nothing: the meeting is OooO0Oo_2, a participant OoooooO_2, a stream o00O0O_2, a track OooO0OO_2, and the static SDK entry point o00ooo_2. Audio output goes through AudioRouter.AudioDevice and AudioRouter.AudioDeviceListener, and onStats receives a json.JsonObject. The other activity names the same things differently: CustomStreamTrack, Stream, VideoSDK, rtc.AudioDevices. RoomClient and an audio manager in app.network are now being written against one set: Meeting, Participant, ParticipantStream, VideoTrackInfo, MeetingSdk, AudioDeviceManager and org.json.JSONObject. This file has to follow that set or it no longer compiles.

I am changing types only. The method names on these classes (OooOOO, OooOOOo, OooOOOO, Oooo000, OooOooo, OooOO0, OoooO, OooO0OO and so on) stay exactly as they are, and so do their arguments. I could also rename the methods or add wrappers in the activity. That would spread the change into the SDK surface and into every caller, and readable method names are a separate job. I also won't add type aliases or adapter classes to keep the old names alive. Two names for one concept is the thing I am removing.

The main risk is override signatures. onStats(JSONObject) only overrides if the RoomListener interface declares the same type. onStreamEnabled and onStreamDisabled taking ParticipantStream, and the anonymous MediaListener in the share path, depend on MediaListener declaring ParticipantStream. The other activity's onProducerRemoved and onProducerPaused already take ParticipantStream, which suggests the interface moves too, but I still need to confirm that. The audio listener has to be AudioDeviceManager.AudioDeviceChangeListener with onAudioDeviceChanged(AudioDevice, Set<AudioDevice>), matching the new manager. I also need to confirm that room.OoooO accepts that type and that room.OooOooO returns Set<AudioDeviceManager.AudioDevice>. The permission builder under live.videosdk.rtc.android.permission keeps its current form, and I am not touching it.

The audio-device switch maps the menu titles "Earpiece", "Speaker phone", "Wired headset" and "Bluetooth" to the enum constants EARPIECE, SPEAKER_PHONE, WIRED_HEADSET and BLUETOOTH. The new enum has all four, so the mapping carries over one for one. Its default branch still passes null to room.OooOO0, and each selection still creates a fresh "high_quality" audio track. The track map still uses the keys "video" and "mic". The initial camera track still uses VideoTrackInfo.OooO00o_2.TEXT, and re-enabling the webcam uses DETAIL. Matching stream kinds against "share", "video" and the rest keeps its current case rules. selectedAudioDevice still stores the enum's toString, so a menu that compares it against names must see the new enum produce the same constant names.

Other files have to change with this one. The other activity, RoomClient, the listener interfaces, and whatever still imports AudioRouter, rtc.AudioDevices or json.JsonObject all need a look so the old types end up with no users. After that, the old classes can probably go.

A test should pin down that the project compiles with these overrides actually overriding. Annotated methods that fail to match will break the build, which is the check I want. It should also confirm that choosing each audio menu entry passes the matching AudioDeviceManager.AudioDevice to room.OooOO0. It should confirm that the audio listener updates selectedAudioDevice with the enum name, and that enabling and disabling the local video stream still flips webcamEnabled.